The mob renderers for the swamp troll, goblin and goblin chief have two readability problems. Their texture paths are built by joining two string literals, so a full path can't be found with one search. The right-arm swing uses a bare 3.1415927 literal, which hides the intent that it is half a turn out of phase. I want both tidied without changing how anything renders.

In SwamptrollRenderer, func_110775_a returns a ResourceLocation made by concatenating "magic_adventure_mod:textures/" with "troll_texture_version2.png". The pieces are both constants, so the concatenation does nothing except split the path across two literals. I'll merge them into one literal with the same resulting text. In the model's animation method, Arm_right differs from Arm_left only by adding 3.1415927F inside the cosine, which puts it half a cycle out of phase. Writing (float) Math.PI says that directly. The comment that refers to the "3.1415927 offset" needs updating too, or it will go stale.

The cast to float should give the same value as the hand-written literal, so the angles should not change. GoblinRenderer and GoblinchiefRenderer share both patterns, so I'll apply the same edits there for consistency. I'd test that each texture path still resolves to its existing file and that the right arm's angle stays the negation of the left arm's.